FieldGroup and its sibling message classes refer to the protobuf runtime through short, meaningless names such as mdy, mfu, mgf, mev, mgg.b and mea, and their generated dispatch method is called just a. A reader cannot tell which type is the message base, which is the parser or which is the empty list. The runtime types and members should carry descriptive names, used the same way in every message class, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

FieldGroup extends mdy and implements mfu. It holds a volatile static PARSER of type mgf and an entries_ field of type mev, which the constructor sets to mgg.b. Its overridden a(int, Object) switches on n - 1. One case builds message info through mdy.a, another creates a new instance, and the parser case lazily builds an mea from DEFAULT_INSTANCE under double-checked locking on FieldGroup.class. The static block registers the default instance through a second overload of mdy.a. Because both mdy.a overloads and the instance method share the one name a, a reader has to work out each call from its argument types.

I want to give the runtime types their roles as names: MessageBase, MessageOrBuilder, Parser, ProtoList, ProtoArrayList.EMPTY_LIST and DefaultInstanceParser. The dispatch method becomes dynamicMethod, and the two static helpers become newMessageInfo and registerDefaultInstance, so the overloads stop colliding. Other message classes such as AppConfig, MapDescriptor, StringList and Record3 use the same names, so they all change together. Where they call ar() or pass rq.dm, those become createBuilder() and MethodToInvoke.GET_PARSER. Renaming only this class is not an option. The superclass's abstract method and the runtime types themselves are renamed, so every subclass has to follow or the build breaks. Any remaining caller of the old names probably still needs a look.

The work is naming only. The case numbers, the empty info string, the object array with FieldEntry.class, and the locking pattern all stay as they are. A test should check that FieldGroup still parses, serializes and round-trips through its parser. It should also check that PARSER is created once and reused, and that a fresh instance starts with an empty entries_ list.